WeatherViewHolder takes its background dispatcher as a project-specific `Dispatcher` type, while the search flow hands that value to `flowOn`, which expects a standard coroutine dispatcher. Callers should be able to pass any ordinary kotlinx coroutine dispatcher (for example an IO or test dispatcher) and have the search pipeline run on it.

The constructor stores the `dispatcher` argument in `first`. Later the search method builds a `FilteredFlow` from a `ValueFlow` source and a `QueryFilterBlock`, transforms it with `SearchBlock`, and hands the result to `FlowDispatching.flowOn` with `first` cast to `Dispatcher?`. The comment says stages upstream of `flowOn` run on the dispatcher in `first`, so this value is really meant to be a coroutine dispatcher. Typing it as `Dispatcher` ties callers to that type and means a plain `CoroutineDispatcher` cannot be supplied.

I will change the constructor parameter to `CoroutineDispatcher?`, import it from kotlinx.coroutines, and cast `first` to `CoroutineDispatcher?` at the `flowOn` call so the stored type and the use site agree. Wrapping a standard dispatcher in `Dispatcher` would keep the mismatch alive. `first` may be null, and the nullable cast keeps that, but it is worth checking how `flowOn` handles null. Call sites that build this class with a `Dispatcher` need a look. A test should pass a test dispatcher and confirm the filtering and search stages run on it.